Settings changed through the app's config object are not in SharedPreferences until someone calls save. The settings screen reads the same preferences and shows stale values meanwhile. Any caller that forgets to save loses the change when the process dies, and the clear paths need their own save to take effect. Every write to a setting should reach shared preferences as soon as it is made, so the screen and the config always agree. Save, commit and apply should still exist for callers that need to know the values are on disk.

Today `write` only touches memory. It updates `values`, records the key in a `pending` map, and stops there. `save` later builds one editor from `pending`, maps each value to the matching put call (Boolean, Integer, Long, Float, string Set, or else a string), clears `pending` and commits. The preference change listener skips any key still in `pending`, so an outside change can't overwrite an unsaved local one. `reload` saves first, then rereads everything. `clearConfig` ends with an explicit `save`, and `clearUserData` calls one before clearing the secure preferences. So whatever is set but not saved exists only in this object. Anything that reads the default SharedPreferences directly, like the settings screen, sees the old value.

My fix is to drop the deferred model and make `write` go through to storage right away. It updates `values` and opens an editor in the same synchronized step, then calls `apply`. A null value removes the key. With no pending state left, the listener's guard goes too, and it simply mirrors whatever key changed into `values`. For our own writes it stores the value `write` already placed there, so that costs nothing. I prefer this to keeping `pending` and calling `save` at the end of every setter. That would block on disk for each set and still leave two paths to keep in step. `apply` gives immediate visibility in SharedPreferences without stalling the caller.

`save` still has to mean "it is on disk now". I make it commit an empty editor, on the understanding that SharedPreferences queues disk writes in order, so that commit should come back only after the earlier applies are written. I need to confirm that on the platform versions we support. It no longer needs the object's lock, since it touches none of our state. `commit` and `apply` keep calling it. `reload` still calls `save` before clearing and rereading, so it doesn't read storage mid-write. The clear methods lose their trailing `save`, because each `write(key, null)` already removes the key. `clearUserData` still clears the secure preferences with a commit, and the secure token path is unchanged. The class comment and the upgrade receiver's comment about `set` and `save` need rewording. The receiver keeps calling `save` after `set`, which is still right if it wants the version on disk before it continues.

There are some edge cases. The new `write` handles Boolean, Integer and Long and writes anything else as a string. The Float and string-Set branches and the `castSet` helper go away, so I have to check that no key is ever set to a Float or a Set; either would now be stored as a string. Reading a value back from storage may also return a different boxed numeric type than the caller passed in. I'm also changing the token refresh scheduler to take its delay as a `Number`, which probably helps when that delay comes from config. The listener fires on the main thread after `apply`, but it takes the same lock as `write`, so a later `write` can't be clobbered out of order in `values`.

Tests should check that after `set` with no `save`, the default SharedPreferences already holds the value with the right type for Boolean, Integer and Long, and that a null removes the key. They should check that `save` returns true and the value survives a fresh read from storage. They should check that `clearUserData` and `clearConfig` remove their keys from preferences without any save, and that `reload` returns the values that were just written.